The academy/course screen opens BoasVindasAnimation using extra names that ReflexaoTextoActivityAnimation does not define, so that code does not compile. It should build, and the plan id, description and day count it passes should arrive under the keys the screen already reads.

The companion object of ReflexaoTextoActivityAnimation defines the plan extras under names like EXTRA_PLAN_ID, EXTRA_DESCRIPTION, EXTRA_TOTAL_DAYS, EXTRA_TAB_TOTAL and EXTRA_MODEL. The course code refers to EXTRA_COD, EXTRA_PLAN_COD, EXTRA_SUBTITLE and EXTRA_DIAS on this class, and none of those exist, so the reference fails. I could rename every call site in the course code, but other callers may use the current names, and the receiving side reads the existing keys. Adding @JvmField aliases whose values are the existing constants solves both problems. The Java/Kotlin callers compile, and the values put under them are the same strings the screen already reads. No new key strings are created. EXTRA_COD and EXTRA_PLAN_COD both map to the plan id, so if a caller sets both, the second write simply overwrites the first.

Other compile fixes go in alongside this one: ensureDatabase, getBaseUrl, and setIconifiedByDefault. A test should confirm that each alias equals its target constant. It should also confirm that launching from the course screen fills in the plan id, description and total days.